The update-dialog and dialog-flag classes carry short, unclear names spread across packages that do not match what they do. HomeDialogManager should move to the clearer names, so update prompts and home-dialog state are easy to find and keep consistent. Behaviour stays the same.

HomeDialogManager imports the update dialog from the package b9, whose name is unclear, and calls AppUpdateDialog.show(activity, bean) at the end of its update path. In the overlay-permission branch it clears HomeDialogState.homeBoyDialogShowing before leaving for settings. The project is consolidating these into clearer locations: the version prompt becomes VersionDialog in app.update, and the shown-flags holder becomes DialogShownFlags. Elsewhere the name AppUpdateDialog moves to app.chat for the about screen's dialog. If this file kept the old import, it would break or point at the wrong class. So I change the import, the show call and the flag reference here, and I leave the arguments and call order alone.

Other users of HomeDialogState and the b9 class probably need the same edits, so I will grep for them. The flag still has to be cleared before the settings intent with request code 122 fires. The update call still passes no callback. A build plus a quick run of the home dialog flow should confirm the flag reset and the update dialog still work.